The time picker dialog describes its title, item, selected-item and button text with the app's own TextStyle type. That type doesn't match the dialog library's text-info type, so these styles can't be passed straight to it. The fields should use the library's type so callers can share one style description.

TimePickerDialogBase holds its picker settings as public fields, and only its constructor lives in this class. It has float sizes for title, items and button. Four style fields, titleStyle, itemStyle, selectedStyle and buttonStyle, are typed as app.styles.TextStyle. I want them to be com.kongzue.dialogx.util.TextInfo. That way whatever fills or reads these fields can use the library's text description directly, with no conversion layer. Writing an adapter between the two types is the other option, but because these are plain public fields, changing their type is simpler. I keep the field names so callers still compile by name.

The TextStyle import goes, since nothing else here uses it. The TextInfo import comes in. The separate float size fields stay as they are. The risk is code that assigns a TextStyle to these fields or reads TextStyle-specific members from them. Every such use probably needs a look. A test should check that a dialog built with TextInfo values for all four styles keeps each one in the matching field.